The comments beside the error-body parsing for "mobile" and "error" describe the lookup order backwards. They say the string is read first and the array is a fallback. This misleads anyone maintaining these handlers. The comments should describe the real order: first element of an array, otherwise the string.

In OrderDetailsViewModel, the expression for "mobile" is data.optJSONArray("mobile")?.opt(0)?.toString() ?: data.getString("mobile"). It checks for an array first and takes element 0. It only falls back to getString when the value is not an array or the array is empty. The "error" branch works the same way. The comments say the opposite: getString is tried first and the array is the fallback when that fails. The code is fine and the comments are stale, so I'm rewording them rather than reordering the reads. If both reads fail, the outer catch still passes the raw body on. I'm keeping that part of the comment.

The same wrong wording appears in the other error handlers: ErrorMessageHandler, ResponseErrorHandler, ErrorResponseParser, ThemeDetailsErrorMapper, ReferAndEarnViewModel and PaginationErrorMapper. They need the same correction so they all agree. Because only comments change, behaviour stays the same and no new test is needed.